The RecyclerView adapters and related interfaces use parameter names that are vague or misleading. Examples are a bare `i` for adapter positions, `offering` for what is really a help issue, and a fully qualified `ViewHolder` supertype where a short name reads better. Rename these so each name says what the value is. This makes the adapters easier to read and review, and behaviour must not change.

In HelpAdapter, `onBindViewHolder` takes `i` and passes it as both the index into `presenter.issues` and the position for `bindView`. `onCreateViewHolder` also calls its view-type argument `i`, so the same letter means two different things within one class. In `setSelectedPosition`, the lambda over `presenter.issues` names each element `offering` even though the list holds help issues compared against a `HelpIssue` topic. That is probably a leftover from another adapter. I'll rename these to `position`, `viewType` and `issue`; the first two match the names the RecyclerView overrides use. The ViewHolder's supertype is written as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll shorten it to `RecyclerView.ViewHolder`, which needs a `RecyclerView` import in this file. I still need to check whether that import is already there.

This is a pure rename. Each value is read as before, and the comparison and index logic in `setSelectedPosition` stay the same. Parameter names are not part of what callers pass, but Kotlin callers using named arguments would break. So the same sweep across QuestionAnswerAdapter, LiveScheduleAdapter and the Search interface needs a check of callers and implementations, especially where `pageToken` becomes `query`. No new test is needed. The existing adapter tests should still pass, and a successful compile confirms the renames are consistent.